The DAV content transactions, including deleting a resource, live in an oprisk-specific framework package. Other products need the same delete, lock and read behaviour, so the content code should move into a shared services package. Today the helper calls in these transactions rely on a single implicit content service. Each call should instead work against the content service that belongs to the resource being handled, so that several products, each with its own content service, can use the shared code side by side.

Today DeleteDAVResourceTransaction points the remote resource at the initial path and checks that the resource exists. For a non-collection it also checks that the latest version is being modified. It then checks the lock for the user. A permanent delete removes the resource outright. Otherwise it checks out, marks the change DELETED, sets the modifier, deletes, checks in and refreshes davResource from the remote state. The ContentServiceUtil helpers it calls (checkModifyingLatestVersion, checkLock, setChange, setModifiedBy, delete) take no content service, so they probably resolve one implicitly. That ties them to a single product's setup.

The package moves to com.ralnoro.fsd.shared.services.content. Each of those helpers now receives davResource.getDAVContentService() explicitly. The resource already carries its own service, so passing it in is the natural choice over a global lookup or a per-product subclass. The existence check is renamed from checkFileExists to checkExists, with the same arguments. The new name fits better, because the check also runs for collections. The order of steps stays the same. The permanent delete still bypasses the change marking, and collections still skip the latest-version check.

The same helper signature changes go through the lock transaction, and the existence-check rename goes through the read-version, read-all-versions and refresh transactions. The version readers also pass the delegate id to createHistoricalDAVResource. ContentServiceUtil, the factory and the remaining callers still need a check. Tests should pin down three things. Soft delete hands the resource's own content service to each helper. A collection skips the latest-version check. A permanent delete calls delete without checkout, and never touches davResource.